In the sent-message records task, the local variables read from the execute arguments have misleading names: the second argument is called the current page and the third the page number. This makes paging easy to get wrong. The names should say what each value is, and paging behaviour should stay the same.

Right now `doInBackground` reads `status[1]` into `currentPage` and `status[2]` into `pageNum`. It passes them in that order as the last two arguments of `XmlWrapper.getMsgRecordDatas`. As far as I can tell, the second argument is really the page size and the third is the current page. So "currentPage" holds a size, and "pageNum" could mean either a count or an index. I still need to check this against the callers and against the parameter order of `getMsgRecordDatas`. My plan is to rename them to `pageSize` and `currentPage` and keep reading the same indices.

I am not reordering the indices or the call arguments, because the code already sends `status[1]` then `status[2]`. Swapping anything would change the request the server gets. The work is a rename only, like the clearer names being given to `SendSmsTask` and `SmsSendFragment`. The `isFresh` flag at `status[0]` and the logging stay as they are. A test should fix the inputs and assert that the request XML is byte-for-byte the same before and after the rename.